When the print preview switches between GPRS and Bluetooth printing, the previous print handler stays registered with its work service. Only the most recent one gets removed in onDestroy. The stale handlers keep receiving service messages and keep the activity alive after it closes. Switching modes should leave exactly one handler registered.

Each setup method for GPRS or Bluetooth printing starts the matching service if needed. It then overwrites mHandler with a new GprsPrintHandler or BluetoothPrintHandler and registers it with GprsWorkService.addHandler or BluetoothWorkService.addHandler. The old handler is never unregistered. Since mHandler only remembers the latest one, onDestroy can remove only that one, and every earlier handler stays in a service's list holding a reference to this activity. That is probably a leak, and it can also produce duplicate callbacks.

Before replacing mHandler, I'll unregister it from both services. I don't track which service the old handler belongs to, so calling delHandler on both is simpler than adding a mode field. This assumes delHandler tolerates a null handler on first setup and a handler that is not in its list; I still need to check both services for that. A test should switch modes back and forth, then destroy the activity, and confirm both services hold no handler from it.